The client GUI tests each carry their own copies of the same Swing helpers. The resSelect tests use their own kit, and the user-screen tests use another. Between them these copies find components, run code on the event thread, wait for windows, click lists and buttons, and answer option panes. The copies drift apart in signature and behaviour, and every new test package would grow yet another one. I want one shared set of test helpers in the common test package that every client test uses, so the tests for the custom tree, the point picker and the user screens all drive Swing the same way.

Today CustomTreeTest takes click, field, find, onEdt, show, waitFor, waitOptionPane and waitWindow from PickerKit. PointPickerTest does the same, and UserScreens keeps a private WAIT, find, all and its own option-pane handling. PickerKit should keep only what is really about the picker. That is the LEVEL, STATION, PRESSURE and DV_POINT constants and the child lookup, and the test code keeps importing those from it as before.

The generic helpers move into ClientKit in com.evmeren.slsd.hd. It has a depth-first find that covers the root itself, walks a JMenu's menu components and skips CellRendererPane, plus all, button, field, an onEdt that rethrows the callable's exception, and bounded waits. Once that exists, this test just switches its static imports over. I keep the PickerKit imports for LEVEL, STATION and child unchanged.

Several call sites get simpler in the process. find(stations, SelectIDPanel.class, p -> true) becomes the two-argument find overload. The lookup for the 确定 button by text becomes button(stations, "确定"). That one also asserts the button is non-null with the text as the message, so a missing button fails clearly instead of throwing a bare NPE on doClick.

The old click helper simulated a mouse click on a list or button. ClientKit already has a click used by the user screens, so I name this mouseClick to keep the two apart. Whether UserScreens' click and mouseClick really differ, and in what way, is something I still need to check in ClientKit. I don't want to assume it.

The largest local change is in addFolder. Right now it fires newFolder later on the EDT, waits for a JOptionPane, and then on the EDT sets the input value to the folder name and the value to OK_OPTION. I fold that into answer(JOptionPane.OK_OPTION, name), which waits for the input pane and answers it. I have to make sure answer sets the input value before the value, because setting the value is what closes the pane. The old code did it in that order, and if the order flips, newFolder would see no name. The newFolder call also has to stay on invokeLater, since the modal input blocks the EDT and answer has to run from the test thread. The same goes for addStation and waitWindow on SelectIdAdvDialog, and the later waitFor on the station child stays as it is.

Beyond this test, PointPickerTest changes the same way, UserScreens drops its duplicates in favour of ClientKit, and PickerKit loses the moved helpers. I still have to search for any other test that imports those helpers from PickerKit. No new assertions come with this; the goal is behavioural equivalence. The existing tests, adding folders F1 with and without 水库A and checking the picker tree's custom group for the station under F1, should still pass as they did. In addition, button() failing loudly on a missing label is the only stricter behaviour.